The card helpers in ComposeCards are out of step with the rest of the UI layer. Screens now resolve view models through the standard androidx types, but the helper that turns a Context into a view-model store owner still only recognises our own HostActivity. Any screen hosted in a plain androidx ComponentActivity is never matched. The remembered card border is also typed against an interaction-source type that the shared factory no longer hands back. I want these helpers to work with any androidx component activity and to match the factory's current types, so the cards build and behave as before.

Today the owner lookup walks the ContextWrapper chain, calling getBaseContext at each step. It stops at the first context that is a HostActivity and passes it, with the delegate factory, to ViewModelStoreOwnerHolder.create. An activity that extends ComponentActivity but not HostActivity is stepped over. It never becomes the owner, even though it can supply a ViewModelStore. Other screens are moving to androidx CreationExtras and the androidx-based owner types, so the natural fix is to test for and cast to androidx.activity.ComponentActivity. Because HostActivity is probably itself a ComponentActivity, existing hosts should still match, but I still need to check that. I also need to confirm that ViewModelStoreOwnerHolder.create (the one imported from hilt here) accepts a ComponentActivity. The unwrapping order and the null-base-context handling after the check stay as they are.

Both border paths, the default Card one and the outlined variant, call InteractionSourceFactory.remember(composer) and store the result in a local. They pass it to composer.changed, then compare the remembered value to ComposerCompanion.empty before rebuilding the border. The factory's declared return type has apparently changed to DecayAnimationSpec. That name is unclear for an interaction source, but the local has to carry whatever type the factory returns or the file won't compile. I'll update both locals and the import, and keep the variable name and the remember-keying logic untouched. The border must still be rebuilt only when the source changes or nothing is cached yet.

For tests, I want the owner lookup to find a ComponentActivity nested inside one or more ContextWrappers, and to keep finding existing HostActivity hosts. A recomposition test should show the border object is reused when the interaction source is unchanged and rebuilt when it differs.